AppInfo and ValueProvider refer to a tracker mode type named OneTrack$Mode and import com.xiaomi.onetrack.OneTrack$Mode. No such class is available for them to resolve against, so neither file compiles. Both need to use the tracker's mode as an ordinary Java type, still defaulting to APP and still readable from JSON.

Today AppInfo declares its mode field as OneTrack$Mode, defaulting to APP, and fromJson turns the "mode" string into a value with OneTrack$Mode.valueOf, or null when the key is missing. ValueProvider's default branch also declares OneTrack$Mode.APP. That dollar-sign name is the JVM's binary name for a nested class. Java source cannot refer to it that way, and nothing named OneTrack$Mode exists to be imported. I will define Mode as a nested enum inside OneTrack, next to the existing NetType, with APP as its only constant. Each file will then import OneTrack and refer to OneTrack.Mode.

Creating a top-level type literally named OneTrack$Mode is the other option the code suggests. It would be legal, but it is confusing and clashes with the nested-class naming. Behaviour should stay the same. Any "mode" string other than "APP" still makes valueOf throw IllegalArgumentException, and that is not a JSONException, so it is probably not caught the same way. I still need to search the project for any other OneTrack$Mode references. A test should round-trip AppInfo through JSON and check that mode comes back as APP, or as null when the key is absent.